Two audio jobs misbehave at the end. When vocal/accompaniment separation returns anything other than exactly two stems, the loading dialog stays on screen and the user gets no message. When denoise succeeds, the screen is updated from the SDK's callback thread instead of the main thread. Either job should end cleanly, with a visible result or a failure message.

In the separation callback I am already on the UI thread through ThreadUtil.runOnUiThread, but dismissLoadingDialog is called only inside the separationBeans.size == 2 branch. An empty result, or one with a number of stems other than two, leaves the spinner up, and the user never learns the job failed. I will dismiss the dialog first in every case and show "操作失败！" whenever the size is not 2. The quota charge stays where it is, inside the non-empty check, so a result with one stem still counts against the quota but now shows a failure message. Opening the separation screen stays limited to two stems.

In the denoise success callback, dismissProgressBarDialog and startActivityData run directly on the SDK's thread. onFail already posts its UI work, so I will wrap those two calls in ThreadUtil.runOnUiThread the same way. AppUtil.setMakeCount and the myAudio.data update can stay outside the posted block.

The dialog helpers are being made to dismiss any dialog still showing before they create a new one. A test should check that a second loading dialog or progress dialog replaces the first, so no dialog is left orphaned on screen.